The image-loading code, including TodaysWinnerImageListener, targets an image library through opaque names like com.b.a.b.f.a_2 and several overloaded methods all called a. It is hard to read and easy to get wrong. Which overload handles success versus failure can only be told by parameter types. Callers should use the library's real public API, with the same behaviour: the dialog appears only after a successful load.

The listener implements com.b.a.b.f.a_2. Its four callbacks are three overloads of a and one b, told apart only by signature. The one taking a Bitmap shows the dialog inside a try. The one taking a com.b.a.b.a.b_2 reason does nothing, so a failed load leaves the popup hidden. The other two are empty. The class comment already has to explain which overload does what, which shows how unclear the names are. The same library sits behind the loader setup in TodaysWinnerDialog, TodaysToppersAdapter, EditProfileActivity and the app-launch popup listener. Switching one file alone would not compile, so all of them move to the Universal Image Loader types together: ImageLoadingListener, FailReason, ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.

Here I only change the interface, the import lines, the class comment and the method names: onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled. The bodies stay as they are. Mapping each overload to the correct named method is the main risk. A test should check that the dialog shows on a completed load and stays hidden on a failed or cancelled one. The other files probably still need a look for leftover com.b references.